The start-up tests cover logging in, but nothing checks what happens when a user presses the back key on the privacy terms dialog at first launch. Pressing back there, before the clause box has been touched, should close the app the same way tapping "disagree" does. I want a test that pins this down so a later change cannot quietly break it.

The test class drives the app through an AppStart harness pointed at a local server. Its existing cases walk the login flow and check toasts and the top activity. Nothing covers the privacy dialog. Whether that dialog appears depends on the AppSettings singleton's shouldShowPrivacyDialog flag, which is cleared once the terms are accepted. Because it is a per-JVM singleton, an earlier test may already have cleared it, and a later test may expect it cleared.

So in the new test I read the current value first, force it to true, and restore the saved value in a finally block. That keeps other tests unaffected whatever order they run in. Then I launch the app and wait until private_dialog_yes is on screen, which proves the dialog is really up. I press back and assert that the top activity is WelcomeActivity and that it is finishing. WelcomeActivity probably needs an import here, and I still need to check which package it lives in. That assertion is what "closes like disagree" means. Checking only that the dialog disappears would not tell dismissing apart from exiting.